The sizing method that sets a component's width (and the matching one for height) as a percentage of its parent has a name that reads like it sets a margin. Calls such as a width of 80 or 50 in menus look like pixel margins, which misleads anyone laying out screens. Callers should use a name that clearly says "percent".

In MeridianMenu, the header group is given setWidthMargin(80), and each stat label and value label gets setWidthMargin(50) so that the two share a row inside textgroup. The values only make sense as percentages of the parent's width. Two labels at 50 fill one row, and header at 80 is a centred band. None of them make sense as margins. The same pattern runs through GuildDialog's columnWidths, the 98 and 99 in ItemRow, MemberPanel and ForgePage, and the setHeightMargin(30) in DetailPanel. The name, not the behaviour, is the problem.

I am only changing the name, so each call site keeps its exact argument, and the layout should come out the same. The question to check is whether anything still calls the old names after the change, including setHeightMargin. If the old methods are removed, the build will catch any missed callers. If they stay as aliases, they would probably need a look to keep them consistent. A test should confirm that a child given 50 gets half its parent's width, the same result as before.